The dashboard's "My Work" tab fragment refers to its networking and JSON types through unclear short names: the callback, call and response types, a body type, a parser class, and member calls like `j0`, `b()`, `a().o()` and `i(...)`. These do not match the Retrofit, OkHttp and Gson APIs the project builds against, and they are very hard to read. The fragment should use the real library types and methods and keep exactly the same loading, paging and logout behaviour. Java callers should also be able to get the tab from a static factory on the class, as they can with the calendar tab.

Today `onViewCreated` builds `restInterface` with `RetrofitClient.getClient().b(RestInterface.class)`, sets up the views and calls `callMyWorkAPI`. That method resets `intOffset` to 0 and enqueues `myWorkCall` with `j0` and an `f<h0>` callback. On any reply it clears `issueModelList`. It logs out and calls `finishAffinity` when `response.b()` is 401, 403 or 404. When the code is 200 it parses `response.a().o()` into `MainMyWorkModel` with `new e().i(...)`. `loadMoreData` does the same without clearing the list. Both `onFailure` handlers hide the progress views and handle the offline case.

The cause is simply that the fragment is written against names that are not the library's public API. The mapping is mechanical, and it matches what the sibling screens use:
- `b` on the client becomes `create`, and `j0` becomes `enqueue`.
- `f`, `d`, `t` and `h0` become `Callback`, `Call`, `Response` and `ResponseBody`.
- `response.b()` becomes `code()`, and `response.a()` becomes `body()`.
- `o()` on the body becomes `string()`.
- `e` with `i` becomes `Gson` with `fromJson`.

The member list and spent-time screens get the same treatment. The new calendar fragment already uses these types directly, so I follow that pattern rather than invent a new one.

I could instead register a Gson converter and change `myWorkCall` to return `Call<MainMyWorkModel>`, which would remove the manual parsing. I am not doing that here. It would change `RestInterface` and probably other callers, and it would move the parse failures that the `try` block currently catches. Keeping `Call<ResponseBody>` and parsing with `new Gson().fromJson(response.body().string(), ...)` keeps the change to renaming only. The `IOException` from `string()` stays inside the existing `try`.

Behaviour must not shift while renaming:
- The list is still cleared on any reply, even one that is not 200.
- The 200 check still runs after the logout branch.
- `callMyWorkAPI` still restarts from offset 0.
- `loadMoreData` still advances the offset by the requested limit, not by the number of items returned.

`string()` reads the body once, and each callback calls it only once, so that is fine. A 200 with a null body would still throw when `string()` is called on the result of `response.body()`, as it did before with `a().o()`. I am not changing that here, but it probably deserves its own look.

The Kotlin-style `Companion` object also makes Java callers write `MyWorkFragment.Companion.newInstance()`. The calendar fragment exposes a plain static `newInstance`, and `MainActivity` probably builds its tabs that way. So I add a static method on the class that delegates to `Companion.newInstance()` and leave the companion in place. Existing callers keep working.

Other places need to agree with these types. `RestInterface.myWorkCall` must declare a `Call<ResponseBody>` return. `RetrofitClient.getClient()` must return a real Retrofit instance so that `create` resolves. Both still need a look. Any remaining files that import the short names will need the same pass.

A test should pin these behaviours, driving the fragment against a fake server:
- A 200 reply fills `issueModelList` and sets `intTotal` from the total count.
- A 401, 403 or 404 reply logs out and finishes the affinity.
- A failed first-page request leaves the old items in place.
- Each successful `loadMoreData` with items raises `intOffset` by `intLimit`.